The exit/permission presenter no longer matches its contract after the contract's view and presenter types were renamed to plain View and Presenter. It also calls a view callback the contract does not declare. The module should compile again, and a granted permission should still show the content.

ExitPresenter extends ContextContract.ContextPresenter. In getPermission it checks EasyPermissions.hasPermissions for the read and write storage permissions. If both are held, it calls view.onPermissionsGranted(). Otherwise it requests them with request code 10001 and the rationale text. The contract now names its types View and Presenter, so the old superclass reference no longer resolves. The View interface declares only showContent(), on top of whatever BaseCallback provides. I could add onPermissionsGranted to the View interface, but showContent already expresses "permissions are fine, show the screen", and every implementer would otherwise need a second method meaning the same thing.

So I point the superclass at ContextContract.Presenter and call showContent() on the granted path. The null check on view and the request branch stay as they are. I still need to check that the implementers of the renamed View actually do the work in showContent that they used to do for the granted case. The double back-press exit logic is unaffected. A test should pin down that, with permissions held, showContent is called once. Without them, the request is made and showContent is not called. With a null view, nothing happens.